Our generated Epoxy model classes, starting with the restaurant hint row model, refer to Epoxy's listener types and base-class methods through short, unclear names such as y0_2, z0_2, J1, O1, K1, y1, z1, S1 and l1. Those names do not match the public API of the Epoxy library, so the models are hard to read and review, and they do not line up with the library we build against. Every generated model should use Epoxy's real names for the visibility listener types, the overridden hooks, the state-validation helper and the id setters.

Right now the model imports com.airbnb.epoxy.y0_2 and z0_2 and uses them as the types of the two visibility listener fields. It overrides J1(Object) and casts the argument to PlaceOrderRestaurantHintHolder before handing it to bindAndNotify. It overrides O1() to return a fresh holder and calls K1 with the "model was changed" messages in the bind and preBind paths. It overrides y1(long) and l1(EpoxyController), and inside text(CharSequence) and bindAndNotify it calls super.z1 and super.S1. None of these names says what the method does, and none matches what the library exposes.

The fix is to map each unclear name to the Epoxy name it stands for. For the visibility fields I use OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. J1 becomes unbind, O1 becomes createNewHolder, K1 becomes validateStateHasNotChangedSinceAdded, y1 becomes id(long), and l1 plus its follow-up m1 become addTo and addWithDebugValidation. Inside text I call super.id(text), and bindAndNotify calls super.unbind(holder) before it tells the unbound listener.

I could leave the short names in place and add forwarding methods or a thin adapter layer that translates to Epoxy's names. That would keep two vocabularies alive in every model and still leave the overrides pointing at methods the library does not declare. A straight rename keeps each method body as it is, apart from the cast dropped in unbind, and just points it at the real API, so I choose that.

The risky part is unbind. It currently takes an Object and casts it without a check. Once it takes PlaceOrderRestaurantHintHolder directly, the cast disappears. Whether that is a true override depends on how the base class declares unbind for its holder type, and I still need to check that. The id(CharSequence) call from text also has to resolve to the intended overload, because long and CharSequence overloads of id sit side by side. I also need to recheck how each field name pairs with its listener type: the field called onModelVisibilityStateChangedListener ends up typed as OnModelVisibilityChangedListener, and the other field gets the reverse. Several doc comments still name S1, l1 and m1 and still describe a cast, so they will read stale afterwards.

This is not a one-file job. PointHistoryItemModel, ProfileLevelModel2 and NavigateViewHolderModel follow the same generated pattern and need the same mapping. In those files it extends further: E1 becomes onMutation, A1 becomes id(Number...), U becomes handlePostBind, and in the navigation model the g0_2 interface becomes GeneratedModel, with its listener fields given real Epoxy types. There are probably more generated models that share these names, so I will search for the remaining short identifiers project-wide rather than trust the ones I have already spotted.

For testing, the first bar is that every model compiles against the Epoxy library with each @Override really overriding something. Beyond that, a test should check the following:
- createNewHolder returns a new PlaceOrderRestaurantHintHolder on every call.
- id(long) and text return the same model instance.
- unbind runs the superclass unbind before invoking the unbound listener when one is set.
- addTo calls the superclass first and then addWithDebugValidation with the same controller.
- The validation helper still receives the two exact messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", along with the position.